Tests can simulate a fresh process before each test, but they cannot simulate the app starting again inside one test. That start-over should keep what the device keeps: storage, the saved login and the Realm database. Without it we cannot check that, after a restart with a saved login, the main screen's start-up reloads the signed doctor for the phone consultation and the booking. Tests in other packages need access to this as well.

The test helper FreshProcess is package-private today. Its reset() drops the singletons and empties the static state of a fixed list of classes so each test starts like a new process. That list includes io.realm.Realm, so reset() also throws away the database. That is correct between tests. It is wrong for a restart within one test, because a real restart keeps the Realm data, storage and login on the device. I plan to make the class public and add a public restart(). It runs the same reset but skips the io.realm.Realm entry, then calls RuntimeEnvironment.getApplication().onCreate() so the app's own start-up rebuilds the singletons. To avoid copying the loop, I'll move the body into a private reset(boolean dropDatabase), and the existing reset() will pass true.

The doctor-team web test will use restart(). Signing there loads Config.MY_DOCTOR_ID. The test then builds MainActivity and waits for the ID to reappear. That only works if getMyPersonalInformation now requests MY_DOCTOR_TEAM_LEADER itself, so the separate team-leader calls in the contract-check and doctor-home screens can go. The test should pin down that, after restart, the call screen reaches the right doctor and the booking shows that doctor.